The realtime chart use cases name the same things differently. Depending on the market, the request field for an id is `commodityId`, `stockId` or `requestId`. Chart data fields are also spelled differently: `highPrice` versus `highestPrice`, `volume` versus `intervalVolume`, `rise` versus `priceChanged`. This makes the dispatching use case hard to read and easy to wire wrongly. I want one consistent vocabulary across the stock, odd-lot, emerging, futures, night futures and international futures paths. Behaviour, including which id each commodity type queries, must stay the same.

Today `GetRealtimeChartDataUseCase` branches on the commodity type and forwards its id to a specialised use case. Board-lot and odd-lot stocks pass `commodity.commodityId`, and so do emerging stocks. Futures, night futures and international futures pass `additionalInformationCommodityId` because they query a different id. The naming does not follow meaning. The stock requests call their field `commodityId`, while the futures requests call theirs `requestId`. Deeper down, the stock use cases take `stockId`, `securityId`, `numbersOfBar` and so on.

The plan is to rename, not to add an adapter layer or overloads, since the old names carry no meaning worth keeping. Stock-family requests take `stockId`. Futures-family requests take `commodityId`, which matches the lower-level realtime requests that are moving to `commodityId`, `commodityIds` and `minuteInterval`. I leave the values untouched. The futures branches must keep passing `additionalInformationCommodityId`, not `commodityId`, and the board-lot branch still forwards `request.type.toStockType()`. Null limit lines for emerging stocks stay as they are.

Because Kotlin named arguments fail to compile after a rename, every caller of these request classes has to be updated together. That includes the Request declarations themselves, the `RealtimeChartData` constructor fields (`highestPrice`, `lowestPrice`, `closingPrice`, `intervalVolume`, `priceChanged`, `priceQuoteChanged`), repository parameters renamed to `param`, and the inventory fit score calls that now take `commodityIds`. Tests should confirm two things. Each commodity type reaches the right sub use case with the expected id, with the futures variants still using the additional-information id. The mapped fields also carry the same values as before.